In the word notebook screen, the time sort toggle only affects the reload it triggers. Later reloads, such as the one after deleting words, fall back to the earlier sort order. After a successful delete, the selection state, including "select all", also stays set. The chosen sort order should persist across reloads, and the selection should be cleared once a delete succeeds.

When the time sort toggle is tapped, it flips the selected state of tv_time_total_select and its label. It then calls mPresenter.getDataList(1, 20, …, true), computing the order inline as 2 when selected and 1 otherwise. That value is never stored. After deleteWordNoteBook succeeds, getData() reloads the list, probably from curPage and the `order` field, so the user's choice is likely lost. I'll assign the computed value to `order` and pass that same field to getDataList. That way the toggle and every later reload agree. Keeping the inline expression and copying it elsewhere would let the two drift apart. I'm leaving the 1/20 page arguments alone, since the existing comment says they are used instead of the curPage and pageSize fields.

In the delete success callback, the words that were checked are gone, but "select all" and the checked items may still show as selected. I'll call chooseAll(false) before getData() so the rebuilt list starts with nothing selected. It still needs a check whether chooseAll(false) also updates the bottom bar and selection count correctly. A test should toggle the sort, delete a word, and confirm the reloaded list keeps the chosen order and has nothing selected.